The surface-drawing composable is currently called under the cryptic name `kz3.a`, which makes the panel and drag-handle UI code hard to read. Callers should reference it by a descriptive name, `SurfaceComposable.Surface`, so the intent is obvious, with rendering behaviour left unchanged.

In `ComposeUtils`, the panel is drawn by calling `kz3.a` with a full-width modifier, `RectangleShape.a`, the theme's panel colour, default elevation and border arguments, a composable lambda wrapping `AddPasteComposables`, and the flags `12582918, 120`. The name `kz3.a` says nothing about what it does. Its argument order (modifier, shape, colour, content colour, elevations, border, content) matches a Material Surface, and `VariantHolder` calls it the same way for the drag handle. I want every call site to use `SurfaceComposable.Surface` so readers see a surface at a glance.

I am only switching the referenced name. Every argument stays the same, including the lambda keys and the bitmask flags, so the output cannot change. The signature is probably the same one, but I still need to check that `SurfaceComposable.Surface` really exists with that parameter list. Other call sites of `kz3.a` elsewhere probably need the same update so no old references are left. The compile itself is the main check. A screenshot or UI test of the paste panel and drag handle should show that they look exactly as before.